On the "我关注的活动" (my followed events) screen, recreating the activity (for example after a rotation) stacks a second copy of the events list on top of the restored one. The screen should show exactly one list after recreation, just as it does on first launch.

Right now the activity's onCreate-style setup always builds a new OfficialFragment with the "flag" argument set to "yes" and adds it untagged to my_concern_content_layout, then commits. When the activity is recreated, the support fragment manager has already restored the old fragment into that container. Adding another one leaves two instances overlapping, and both probably load data. Since the fragment has no tag, I can't look it up by tag. I can ask the manager for whatever sits in the container with findFragmentById, and I should only add the new one when nothing is there. Checking savedInstanceState instead would also work, but asking the manager ties the decision to what is actually present.

The restored fragment keeps its saved arguments, so the "yes" flag survives. The same double-add pattern exists in PrizesExchangeFragment's child manager, so that gets a matching fix; the tab switching of EntertainmentFragment and RankingListFragment already adds only when the tag is missing, but its restored pages get added to the list so that they are hidden too. A test should recreate the activity and assert that the container holds a single OfficialFragment.